The banner ads code sizes its indicator, margins and corner radii through utility calls with opaque names such as y_2.a, and nearby code uses x_2 and a_2 the same way. Nobody reading it can tell these are dp-to-pixel conversions or screen and activity lookups. The sizing calls in the banner manager should read clearly while every value stays as it is, so the layout looks the same.

In the banner manager, every dimension goes through y_2.a. That covers the indicator radius of 3f, its bottom offset of 10f and its spacing of 8f. It also covers the default margin, top margin and radius of 5f, and the member-center radius of 8f. The values are clearly dp-to-pixel conversions, but the name hides that. The same call, along with x_2 for screen width and height and a_2 for the top activity, shows up in the pager adapter, the exit-game dialog and the custom layout factory. So this is one rename that has to land across all of those, not a local fix. I'm switching to SizeUtils.dp2px, which is the name that says what the call does.

I'm not going to wrap the conversion in a local helper. These files already import from the same utility package, so pointing them straight at the descriptively named classes keeps things uniform. The numbers stay exactly as they are. The per-page rules are unchanged too: member center gets zero margins and an 8f radius, and prop shop gets zero for all three values. Everything should look pixel-identical.

The risk is that dp2px differs from y_2.a in rounding, or that the screen getters differ from the x_2 calls, and that still needs a look. A check worth keeping would compare margin, topMargin and radius for each page at a fixed density before and after. I'll also rebuild to confirm no call site of the old names is left anywhere else.